The community presenters name their models badly. A Group is held in a field called `info`, and a Course is held in one called `post`, or `posts` when it is a list. The public getters repeat these names (`getInfo`, `getPost`, `getPosts`), and so does the view callback `showPost`. Anyone reading the fragment, the adapter setup or the video player has to work out that "posts" means courses and "info" means the group. The naming should match the domain types across the list, info and detail presenters and the views that call them. Behaviour must not change.

In CommunityListPresenter the group used for paging lives in `info`. It is set from the "extra_model" extra in onCreate, and it is replaced by `groupCourses.getGroup()` each time a page arrives. The loaded courses go into `posts`. A first page clears `posts` and refills it. A later page appends and reports an ItemRangeInsert that starts at the old size. The class exposes these through `getInfo()` and `getPosts()`. None of that logic is wrong. The problem is only that the names hide the types, and they do so in several places at once. CommunityInfoPresenter and CommunityDetailPresenter use the same `post`/`info` pair, and CommunityInfoView has a `showPost(Course)` callback.

I'm renaming, not adding wrapper accessors or deprecating the old ones. Keeping `getInfo` next to `getGroup` would leave two names for one thing, and that is the confusion I want to remove. The callers are few and all inside the app, so changing them directly is cheap. In this presenter `info` becomes `group` and `posts` becomes `courses`, with the getters renamed to match. The comments that mention `info` or `posts` change too, so they keep describing the code. The same goes for the onCreate note that `group` stays null without extra_model.

The identity of the list matters. LiveFragment builds LiveListAdapter from `getPosts()` and `getInfo()` once in initData. Later it relies on notifyDataChanged, so the adapter must hold the presenter's actual list. After the rename, `courses` is still a single ArrayList that is cleared and refilled in place, never reassigned, so that holds. The group is different: the presenter reassigns it on every page. So the adapter probably keeps the parcelled Group, not the one from the response. That behaviour is unchanged here, but it is worth noting. The `setLoadMoreEnabled(courses.size() != 0 ? false : true)` expression also stays exactly as it is, because this is a pure rename.

Other files have to move with this one. LiveFragment needs `getCourses()`/`getGroup()`. The info and detail presenters get the same field and getter renames. CommunityInfoView's `showPost` becomes `showCourse`, and VideoPlayActivity implements it and passes `course` through scheduleDataLoad and setupPlayer. Any other caller of `getPost`/`getInfo`, such as detail-screen views or adapters, still needs a search so the build compiles. Bundle keys like "extra_model" and "extra_community_detail" stay unchanged, so launching intents keep working.

A test should check that the list presenter, given a bundle with extra_model, returns that group from `getGroup()`. It should check that a first page fills `getCourses()` and fires DataSetChanged. A second page of 15 on top of 20 should fire ItemRangeInsert with start 20 and count 15. The list reference returned by `getCourses()` should be the same object across loads, and onDestroy should clear it.